When a chapter-end ad comes from a TT feed ad, it shows one image fewer than the allowed maximum. Also, if the ad has fewer images than that maximum and every image fails to load, no failure is reported, so the ad slot is left waiting. Each image up to the maximum should be shown, and an all-failed load should report failure once.

The image loop starts `count` at 1 and runs only while `count < maxImages`. If `count` goes up once per ImageView added (probably, since the comment says a value still at 1 means none was added), the loop stops after `maxImages - 1` images. The bound should be `count <= maxImages` so the last allowed image is also created.

The failure path is a separate problem. `result.setMaxCount` stores the smaller of the image list size and `maxImages`, but the failure check compares `result.addResult(0)` with `maxImages`. With fewer images than `maxImages`, the failure total can never reach that limit, so `onAdFailed` never fires. Comparing with `result.maxCount` makes the limit match the number of images the loop can actually load. The check still runs inside the `synchronized (result)` block with the `isFinished` guard, so failure is reported only once.

Invalid images are skipped by the loop but still counted in `maxCount`, which may still stop the threshold being reached; that case needs a look. Tests should cover two cases: an ad with at least `maxImages` valid images creates that many ImageViews, and an ad with fewer images that all fail calls `onAdFailed` exactly once.